Each of the Robolectric job test classes (AccountJobsTest, CardsPaymentsJobsTest, HistoryMessagesMapJobsTest and probably others) keeps its own private copy of the same small steps: opening a navigation-drawer item, reading a TextView's text, matching a regex in a page's HTML, driving a WebView's page-finished and script callbacks. Flows.addCard even repeats the drawer call inline. When one copy changes, for example how long to settle after a drawer pick, the others drift. These steps should live in one place that every test class uses, so behaviour stays uniform and each test file reads as just its scenario.

Right now AccountJobsTest has a private static drawer(activity, item). It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu with the given id, and then calls AppRun.settle(500). userInfo and several tests reach My cards, Home and User data this way. CardsPaymentsJobsTest and HistoryMessagesMapJobsTest each use their own drawer too, and CardsPaymentsJobsTest also has a local text(view, id) helper plus regex code built on Matcher and Pattern. Flows.addCard skips any helper and calls performIdentifierAction on nav_cards directly, with no settle after it. It relies on await for CardsFragment instead.

The cause is plain duplication. Flows is already the shared home for multi-step user actions such as registeredUser, enterPin, addCard and await, so these primitives belong there. I also thought about a base test class with protected helpers, but the tests already call Flows.* statically everywhere, and a base class would add inheritance for no benefit.

I move drawer into Flows as a public static with the same body: the NavigationView cast, performIdentifierAction(item, 0), and settle(500). Keeping the 500 ms settle unchanged is what lets existing timing assumptions hold. addCard then calls drawer, so it gains the settle it lacked. That should only add a wait before await and not change what it sees. Beside drawer I add text(root, id), which reads a TextView's string, plus match, field and element for the HTML regex work, and pageFinished and scriptResult for the WebView shadow callbacks. Flows needs new imports for assertNotNull, assertTrue and TextView for these. Its NavigationView import stays, and Matcher and Pattern still need checking as imports there.

In AccountJobsTest every drawer(...) call becomes Flows.drawer(...), including the one inside userInfo. The private method goes, and the now-unused NavigationView import goes with it. The other test classes follow the same pattern. In CardsPaymentsJobsTest the local text calls become Flows.text, and the assertNotNull, Matcher and Pattern imports that only the removed helpers used are dropped. I still need to confirm that no remaining code in those files uses what I strip. An unused import only draws a warning, but a removed one that is still needed breaks compilation.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the check. pinCheckGuardsMyCards, threeWrongPinsLockForFiveMinutes, the fingerprint tests and the cards/history tests should all pass unchanged, since they use the drawer heavily with timing-sensitive dialogs. Anything that waited on a fragment after a drawer pick should behave exactly as before, because the settle duration is the same.